The like line under a pet-circle post shows nothing when the liked users have no avatars. When setLikeInfo is given names but a null or empty avatar list, the names and the "and N others liked" text should still appear, with no blank gap left for avatars. Posts whose likers lack avatars currently look as if nobody liked them.

In LikeTextViewV2, applyStarPhotos returns as soon as avatarList is null and never calls listener.success(). Since the names are presumably built and set in that callback, a null list leaves the view without its like text. An empty list probably fails the same way, because only the size() > 0 branch handles avatars. I don't want to fake a placeholder avatar. Instead, for both null and empty I'll set mImageWidth to 0 so no avatar room is reserved, call the listener's success, and return. The later text-building then runs as usual.

That opens a new edge case. The comment before checkEndStr assumes the builder always holds the two placeholder characters. Without avatars and without names the builder is empty, and the last-character lookup would use a negative index. So checkEndStr has to return an empty builder unchanged, and that comment needs rewriting. The test should run setLikeInfo with two names, a count of 5, and both null and empty avatars. After idling the main looper it should assert the exact text "橘子妈、阿黑爸和其他3位用户点赞了", so nothing is left in front of the first name.